The notification preferences screen in the account center has no way to show the signed-in user's e-mail address. That screen should display it and keep it current as the signed-in user changes, so people can see which address their notifications go to.

AuthRepository already holds the signed-in user in the private `_user` and exposes it as the `userState` StateFlow. The e-mail is decoded from the token in `storeToken`. The notification preferences view model only needs the address, though, and making it pull the whole `AuthServiceUser` and pick the field itself spreads knowledge of that type into the account center. I'll add a narrow `email` flow, `_user.map { it.email }`, exposed with `@JvmField` like the neighbouring properties so the Java-side caller can reach it as a plain field. That needs the `Flow` and `map` imports. It is a cold `Flow` rather than a StateFlow, so it has no `value` for synchronous reads. The view model starts a coroutine in its scope that runs `collectLatest` on it and writes into its own `emailState`.

Because `_user` never completes, the collection only ends when the view-model scope is cancelled. That is fine, but worth noting. The `map` does not deduplicate, so other `AuthServiceUser` changes re-emit the same address. That is probably harmless for a text field, but `distinctUntilChanged` is worth weighing. A test should update `_user` through `storeToken` and check that `email` emits the new address, and that the view model's `emailState` follows it.